Several game test classes repeat the same four-step opening: start the activity, wait for the sound switch screen, press back to turn the music off, and wait for the main menu. That duplication should live in one shared place, so each test reads more simply and any change to the start-up path is made once.

Today, GameCanvasTest's two menu tests, GameCityTest's newGameIntoCity and GameFightTest's newGameIntoTheFight each build ActivityWKZ2 through Robolectric, wait for GAME_SOUND_SWITCH, press KEYCODE_BACK and wait for GAME_MENU. All of these classes already extend GamePlay, which holds game, press and waitForState. So the natural home is a protected helper on GamePlay, not a static utility or a JUnit @Before. A @Before would start the activity for every test, including tests that may not want the menu. Making it an explicit call keeps each test in control of when the game starts.

The helper has to assign the game field itself, because press reads game.get(). Callers then go on exactly as before, for example taking l = GameLogic.gl after reaching the menu. Once the code moves, GameCityTest and GameFightTest no longer use the Robolectric import, and GameFightTest also drops ActivityWKZ2, so those imports go. Behaviour should not change, so the existing tests passing unchanged is the check.